The release table-of-contents screen's fragment is out of step with the rest of the screen. The view model, its helper extensions and the shared fragment utilities it relies on have moved or been renamed, so the fragment no longer lines up with them. Tapping a chapter also does not clearly start playback. I want the screen to build against the current view model and utilities again and to work end to end. Chapter taps should play for users with a role, the Wi‑Fi and login dialogs should act on their positive button, and errors should be shown.

Right now the fragment declares its view model as ReleaseTocViewModel. It clears its adapter through AutoCleared.to(this) and registers dialog results through the ui.result variant of setFragmentResultListener. It reads "button_action" with getSerializable and casts it to ActionDialogFragment.Action. The view model is now ReleaseViewModel. It is public, with public fields such as router, analyticsTracker, pendingActions and effects. Extensions like checkUserRoleAndExecute, fetchRelease and confirmStreamOnMeteredNetwork now hang off ReleaseViewModel. The injecting base, OfflineProperties, declares an abstract viewModel of that type. So the fragment's override has to become ReleaseViewModel, or it does not match the base at all.

The chapter click needs real attention, not just a rename. Inside checkUserRoleAndExecute the block only constructs PlayFromChapterCoroutine(chapter) and never runs it. Even a user with a role gets no playback. The other coroutine classes in this package, like LogoutCoroutine and PlaybackRateCoroutine, take the view model in their constructor and expose a suspend run(). So I build PlayFromChapterCoroutine with the view model as the receiver and call run() inside the role-checked block. I could turn it into another extension function instead, but that would break the pattern its siblings already follow.

The rest is alignment with the moved utilities. The adapter uses the autoCleared() delegate from delegates. The result listeners use the androidx.fragment.app setFragmentResultListener, and the dialog result is read with bundle.get and cast to ActionDialogFragment.ButtonAction, which is the type the dialogs now post. showStreamOnlyOnWifiDialog takes its bundle under the parameter name args. The error branch calls showError rather than handleError. I import ReleaseTocEvent.* so the when over events can use OnlineAccessErrorEvent, StreamOnWifiWarningEvent, ViewErrorEvent and LoginNavigationEvent unqualified. A result arriving without "button_action" would fail the cast, and that still needs a look against what the dialogs actually post. The request keys "stream_only_on_wifi_dialog" and "login_dialog" stay as they are. The view-model key count in ActivityComponent is moving to 78, probably so the renamed view model is registered, and I should confirm that key matches.

A test should pin down four things. A chapter tap from a user with a role reaches PlayFromChapterCoroutine and starts playback. Without a role, LoginNavigationEvent is emitted and the login dialog appears. A positive answer in the Wi‑Fi dialog reaches WifiStreamConfirmListener, and in the login dialog reaches LoginDialogListener. A ViewErrorEvent shows the error. Because effects has no replay and no buffer, the test must collect the events before it triggers them, or they are lost.